The parameters screen for the PZEM 3.1m controller reads and writes several reserved parameter slots, such as the speech on/off flag, the "connected" and "disconnected" speech tags, and the controller mode, using bare numeric literals. Other code that handles the same slots refers to them through the shared parameter helper. If the numbering changes in one place, this screen could quietly start reading or saving the wrong slot. These slots should be referenced the same way everywhere, and what gets stored and loaded must stay exactly as it is now.

The view writes the speech status with params.put(-100, …). It stores the two connection speech tags under -99 and -98 in getSpeechTagsOfConnection, and reads them back by the same numbers when it fills etSpeechTagConnected and etSpeechTagDisconnected. The mode block looks up getParamByNumber(0, params). These numbers mean nothing to a reader. Because the reads and the writes repeat them independently, a typo in either one would break the round trip without any compiler error. ControllersParametersHelper already owns getParamByNumber, and it is the natural home for these identifiers. I plan to use its PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED, PARAM_NUMBER_SPEECH_TAG_DISCONNECTED and PARAM_NUMBER_MODE_OF_CONTROLLER, so that this view and the helper agree by construction.

I'm not introducing private constants in this class. Doing that would just copy the numbers into one more place, and the real risk is drift between files. Before relying on the helper's constants, I need to confirm that each one holds the same value as the literal it replaces: -100, -99, -98 and 0. Otherwise parameters already saved on controllers would stop being found. The rest of the logic stays as it is, including the five-space "not set" check and the fallback to the alias. Other literals in this file, such as the -6 used for the third sensor name, are outside this change. Whether the helper has names for those still needs a look.

The edits are all in this file and are mechanical. A useful test would build a parameter list that holds entries for the speech status, both connection tags and the mode, run the view's save and load paths, and assert the exact integer keys produced and consumed. That pins the on-device numbering, so a later change to a helper constant would fail visibly.